On Android 11 and newer, saving a meme to the gallery is blocked because the storage permission check still demands the legacy write and read storage permissions, which are no longer needed there. Saving should work on Android 11+ without them, while older versions keep requiring both.

Right now `hasStoragePermission` in MemeAdapter branches on `Build.VERSION_CODES.R`. However, the R-and-above branch checks the same `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` pair as the older path, and its own doc comment admits the result doesn't depend on API level. On Android 11+, write access to shared storage can't be granted the old way, so the check likely never passes and saving is refused. From R onward, writing into public Pictures needs no storage permission, so that branch should simply return true.

I'm keeping the pre-11 branch as it is, still requiring both permissions. I'm not going to try some other permission on 11+, because none is needed to write into Pictures. The doc comment needs rewriting to describe the real behaviour. Callers that request permissions when this returns false probably stop prompting on 11+, which is what I want. A test should confirm that SDK R and above returns true even with both permissions denied. It should also confirm that below R the result is true only when both permissions are granted.